Downloads larger than 2 GiB lose their size. When the server's content-length exceeds the int range, header parsing fails and the file is treated as if no size were given. The download row should show the real size the host reports, for example 3.22 GB.

Today the header loop in DownloadActivity reads content-length with Integer.parseInt and then casts to long. Any value above Integer.MAX_VALUE throws a NumberFormatException. That ends the header scan, so content-type and content-disposition headers that come later are skipped too, and the generic catch takes over. The cause is only the parse width, because contentLength is already a long. Parsing with Long.parseLong fixes it directly. I could guard the int parse or cap the value, but that would still drop the real size. A non-number still throws and falls to the same generic catch, which stays as it is. I'll also update the comment so it no longer mentions the int limit.

A test should serve a 3 GiB response with no content-disposition and check that the row for disc.iso shows "0 B / 3.22 GB". This pins down that the size survives parsing and is formatted correctly.